The pano grid code in the author screens is hard to follow. The click callback uses one-letter parameters, the adapter is built through a cast that adds nothing, the item decoration redeclares a value it already has, and a layout manager is stored under a name that suggests an item count. I want these read cleanly, with no change to what users see or how the screens behave.

In AuthorPanoFragment, the setMyListener lambda takes `c` and `i`. The body checks `c == "open"` and indexes `userSphereDatas[i]` after a bounds guard, so I am renaming them to `cmd` and `position`. Nothing else changes there: the re-check against `userSphereDatas.count() - 1`, the null-activity return and the 270 ms Timer stay as they are. `MyAdapter(userSphereDatas as ArrayList<AuthorPannoDataItem>)` casts a list that is probably already declared with that type. I need to confirm the declaration before I drop the cast. If it were a broader type, the build would fail rather than behave differently. In EvenItemDecoration, `val space = space` only shadows the constructor property, so it can go without changing the offset maths in the comment.

The sibling AuthorFragment needs the same cleanup. Its scroll listener stores the GridLayoutManager in `visibleItemCount`, which misreads next to `itemCount - 5`, so I rename it to `layoutManager`. In the click handler, `it1` becomes `open`. The load-more threshold, the `dy > 0` check and the `index in datas.indices` guard stay as they are. There is no new behaviour to test. The existing checks are that both screens compile, opening a pano still launches SphereWebViewActivity with the right id, and scrolling near the end still triggers loading.